Advertisement data comes to us as a JSON string, and right now there is no common place in our app utilities that turns it into the networking library's Advertisement model. Callers need one shared way to do this, with clear rules for what happens on malformed or empty input.

AppUtils is a static-style helper object. It holds thin @JvmStatic wrappers such as putLong and isBlank, so that Java and Kotlin callers can use the same short calls. Nothing in it turns an advertisement JSON payload into com.privoza.networklibs.core.model.Advertisement, so any caller would have to set up its own parser. I'll add a one-line @JvmStatic helper next to the others that calls Gson().fromJson(json, Advertisement::class.java). Hand-written field extraction would need upkeep whenever the model changes, while Gson follows the model's fields on its own. Creating a new Gson per call keeps the object stateless and matches how light the other helpers are.

Edge cases: Gson returns null for empty input, so the return type is nullable. Malformed JSON throws JsonParseException, and I'm letting that reach the caller rather than swallowing it, with a KDoc line that states both behaviours. The project probably needs to declare Gson as a dependency, and that still needs a look. Tests should pin down three things: valid JSON gives a filled-in Advertisement, an empty string gives null, and broken JSON throws.